When the first timestamp in the data set is 19 characters long but cannot be parsed as a date, TimeAvgDataSetFilter only prints a stack trace and then continues averaging with a wrong starting time. The filter should instead return the data set unchanged, the same way it already does when the first time has the wrong length.

At present the filter takes timeStrArray[0] as the source for the aligned starting time. If its length is not 19, it prints "日期格式错误！" and returns cds untouched. If the length is right, it parses the string, and a successful parse assigns the result to tempDate. When parsing throws ParseException, the catch block only prints the stack trace and carries on. tempDate then still holds the new Date() it was initialised with, which is the current time. Everything after that builds the averaging intervals from a meaningless start, which likely gives empty or wrong buckets instead of a clear no-op.

The simplest consistent fix is to return cds from the catch block, mirroring the length check. I'm not going to fall back to the first parseable time or throw. That would change the filter's contract, and callers probably expect a pass-through on bad input. I'll also update the comment above the length check so it covers both failure cases. A test should feed a 19-character but unparseable first time and assert that the same data set comes back unchanged.